The listener that handles family profile responses only works when the processor's receiver is one particular anonymous callback class: it casts the receiver to that class before passing on the profiles. Any other receiver fails with a cast error, so the callback cannot be replaced or faked in tests. The listener should hand profiles, or null on failure, to whatever receiver the processor holds. It should also log under the activity's renamed tag constant, as the sibling listeners do. What each response code does to resource state and logging must stay the same.

Right now `FamProfileResponseListener.onResponse` branches on the response code. For code 0 it passes the received profiles to `activity.processAllFamProfile.receiver`. For code 1 and for any other code it sets the "FamProfile" resource state to 3, passes null to the receiver, and logs a message. In all three places it first casts `receiver` to `ResourceLoadActivity$ProcessAllFamProfile$1`, an oddly named concrete class, before calling `onProfilesReceived`. That cast ties the listener to one implementation. Any other receiver type throws at runtime, and the import drags that class into this file.

I'll drop the cast and call `processAllFamProfile.receiver.onProfilesReceived(...)` directly. This only compiles if the declared type of `receiver` exposes `onProfilesReceived`. So `ProcessAllFamProfile` has to type the field as something that declares that method, probably a small callback interface, and I need to check that side changes with this file. I could keep the cast and add an `instanceof` guard. That would quietly drop profiles for any other receiver, so it is worse. The activity's log tag is also being renamed from `TAG` to `LOG_TAG`, and the sibling listeners switch to it too, so the two `logDebug` calls here move with them. Nothing else changes. The null check on `processAllFamProfile` stays, so profiles are still dropped when there is no processor. The code-1 branch still reads `common.getResponseCode()` and `getMessage()`, so it still needs a non-null `common`. The `setResourceState` calls are untouched.

A test should pin down the following. A success response delivers exactly the given profiles to the receiver. Code 1 and an unknown code both set "FamProfile" to 3 and deliver null. A null processor causes no exception. A receiver that is not the old anonymous class is called without error.